The chart element handlers, the scatter chart one among them, use names like getTag, parse, a, a_18, a_20 and d. These names hide what each call does. They should have names that say what they do, so the parsing code can be read and maintained without guessing.

Right now ScatterChartHandler reports its element through getTag and builds its object in parse. It reads the element through t.a(parser) and registers it with owner.chart.a(55, t). Radar calls the same chart method with 62 and stock with 71, so the call's job is clear from how it is used: it records a chart type with its code. The ElementHandler methods get matching names, getElementName and createObject. The stub's a becomes parseElement and the chart's a becomes addChartType.

This is a rename only. Behaviour has to stay identical, and the codes 55, 62 and 71 must not move. Because the names belong to the shared base class and shared types, every handler and every caller has to change together. That includes getParent, getAttribute and setScatterStyle in the other handlers. The parser dispatch that calls these methods probably needs updating too, and I still need to check it. A test should parse a scatter chart and confirm it is registered with code 55, as before.